When a contact upload status check is enabled, a missing (null) contact upload status schedules the third-party account binding check every time, ignoring the per-change attempt limit. The limit of fewer than 2 attempts should apply whether the status is null, 1 or 2, so the check is not repeated without end.

In the mCheckContactUploadStatus branch, reason1 is set by a condition that mixes || and && without enough parentheses. Because && binds tighter than ||, it reads as "status is null" OR "(status is 1 or 2) and currTimes < 2". A null contactUploadStatus therefore sets reason1 no matter how large currTimes is. The existing comment above the condition already says so, and the Chinese comment before the block says each change must stay below the threshold of 2. So the count check is meant to cover every status case.

The fix is to wrap the whole status disjunction in parentheses so that currTimes < 2 gates all of it. I'll also reword the comment to describe the intended behaviour. I am not reordering or simplifying the redundant null check, so the change stays minimal. A test should cover five cases: null status with currTimes 0 and 2, status 1 or 2 with currTimes 1 and 2, and some other status value, which should never set reason1. The else branch stays unchanged.